The "V2" presenter classes and their nested view interfaces are being renamed to descriptive names. Fragments still refer to the old names, such as ChooseNicknamePresenterV2 and its ChooseNicknameViewCallbacks, so they no longer compile. The nickname screen needs to use the renamed presenter and view contract. Its behaviour stays the same.

ChooseNicknameFragment holds a presenter typed as ChooseNicknamePresenterV2. A presenterDelegate builds it lazily through getNavigator().openRegistrationCompletion, passing the fragment argument and viewCallbacks. viewCallbacks is an anonymous object that implements ChooseNicknamePresenterV2.ChooseNicknameViewCallbacks and writes to the binding. Probably the presenter is now RegistrationCompletionPresenter, with its view contract nested as RegistrationCompletionView, which matches the navigator method's name. The same renaming runs across the auth and shop fragments: EnterEmail, TwoFactorPhoneEnable, Shop and SentConfirmation. So the nickname fragment should follow the same pattern and only change the two type references.

The lambda, the navigator call, the argument and the callback bodies such as setSuggestionEnabled stay as they are. I still need to check that the renamed interface declares the same method signatures. I also need to check that openRegistrationCompletion's parameter and return types were updated to match, so no cast is needed. No behaviour changes, so the main check is compilation. Any tests or mocks that name the old V2 types need a look and a matching rename.